The GPX export's metadata time and the backup's createdAt field end with a literal "Z", which claims UTC, but they are written in the device's local time. Outside UTC the stamps are off by the zone offset. They should be real UTC so other tools read them correctly.

In ImportExportManager, the GPX metadata block writes its time element with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US). The 'Z' in that pattern is a quoted literal, not a zone field. The formatter keeps its default zone, which is probably the device's local one, so the output is local wall-clock time that claims to be UTC. BackupExportManager builds its createdAt string with the same pattern and has the same flaw. I plan to fix both together.

The simplest fix is to set the formatter's timeZone to UTC inline, which makes the trailing 'Z' true. Another option is to drop the quotes and emit a real offset pattern. That would change the string's shape, and GPX consumers expect the Z form. Switching to java.time would probably need a minSdk check, so I'm leaving that alone. A test should pin the device default zone to something other than UTC, format a known Date, and assert that the output matches UTC.